Both the template download and the Excel export in the device alert controller answer "success" even when no file was produced. If storing the template fails, the caller gets an empty download. If the export fails, or none of the selected keys matches a known column, the caller still gets success. In the no-match case a blank workbook is written under an ".xlsx" name, or the download has no name and no url at all. Users see a broken or empty download with no explanation. These cases should be answered as failures, and no empty file should be produced.

Today `creatModelExcel` starts from a blank `HSSFWorkbook`. It replaces it with the `ExcelExportUtil.exportExcel` result only when `entitys` is non-empty, then names the file with ".xlsx", writes it and uploads it. So when no key matches, a blank workbook is stored, and it is of a different kind from the XSSF type that `exportParams` asks for. Any exception in writing or uploading is only logged. `Export` passes the returned `DownloadVO` straight into `ActionResult.success`, whether or not a url was ever set. The template download has the same flaw: its catch logs and falls through to success, with the name already set and no url.

I want the helper to stop producing anything when there is nothing to export. If `entitys` is empty, it returns the untouched vo before building the export params. Otherwise the workbook comes straight from `exportExcel`, so the blank `HSSFWorkbook`, and its import, can go. The `finally` still closes whatever was created. I considered making the helper throw, or changing its return type. Keeping the vo and treating a missing url as "nothing stored" is smaller, and it covers the no-column case and the exception case with one check in `Export`, which then answers `ActionResult.fail("导出失败")`. For the template, returning `ActionResult.fail("模板下载失败")` from the catch is enough. I check the url rather than the name because the name may already be set before the failure. The url should only be set when the store succeeded, though the condition around the `setUrl` call deserves a look.

An empty or missing `selectKey` gives an empty array without splitting, so it now ends in a fail, not a blank file. A key list where only some keys match still exports the matching columns. When the write or upload throws, the url stays unset and the export is refused, and the log line stays as it is.

The same pattern exists in the sibling controllers, at least the device data one, and they should get the identical treatment so the endpoints behave alike. The batch delete in the device controller has a related "success despite refusal" problem and is worth fixing alongside. Tests should cover four cases. An export with no matching keys returns a failure with no file. An export with a valid key returns success and a non-empty url. A forced upload failure in the export makes it fail. A forced upload failure in the template download returns the template failure, not success.